A task marker's own day field is set directly on the Java object, while the inherited fields (description, background, borders) go through the database's change manager. So when a write access that creates a marker aborts, the parent fields are rolled back but the day stays. The persistent day of DefaultTaskMarker, and likewise the day fields of the holiday and weekday markers, should be undone with the rest of an aborted transaction.

Today both DefaultTaskMarker constructors assign this.persistentDay directly. One takes a Date. The other reads XML and prefers the legacy integer "persistentDay" attribute over the encoded "persistentDate". The super constructor records the other fields in the current transaction, but this assignment bypasses it, so an abort leaves a half-reverted marker. The fix is to route the value through writeOwnField with persistentDayIndex and Transaction.current(), the way the parent records its fields. The index maps to absolute slot 4 + 0 = 4 after the parent's fields. getPersistentDay and getContainer keep reading the Java field, which the change manager now sets. I keep the XML branching as it is: legacy attribute first, and a ClassCastException if the decoded value is not a Date. Only the assignment changes.

The same gap exists in FixHolidayTaskMarker's recurringDay and WeekdayTaskMarker's dayInWeek, so they change alongside. Weekday uses writeField with index 0, and I should double-check that this is the intended slot rather than an own-field offset. A test should create each marker inside a write access that throws. It should then check that DefaultTaskMarker's getPersistentDay is null, that the holiday marker's "persistentRecurringDay" attribute is null, and that the weekday marker's "dayInWeek" reads "0".